Each call to `getWorkerFlowable` starts a registry listener and a five-second throttle that keep running after every subscriber has gone. Long-running screens that open and close worker views pile these up. Once the last subscriber of a returned stream cancels, that stream's listener and throttle should stop. Separately, the workers list stream breaks when a registry read fails: it should keep emitting and fall back to the last known list, or an empty list if there is none. Subscribers should never see the stream die because of one failed read.

Today `getWorkerFlowable` creates a `BehaviorProcessor`, subscribes the processor directly as the Subscriber of the chain `Flowable.create(...)`, `throttleLast`, `observeOn(Schedulers.single())`, and returns the processor. Nothing keeps a handle on that upstream subscription. When callers cancel, they only detach from the processor. The processor itself stays subscribed upstream, so the listener registered by `createFlowableOnSubscribe` and the throttle timer on `Schedulers.io()` live on. Every call adds another set.

My plan is to subscribe upstream with a plain `Consumer` that forwards each value into the processor, and keep the returned `Disposable`. The caller then gets the processor wrapped in `doFinally`. When a subscriber cancels or terminates, the action checks `containerFlowable.hasSubscribers()` and disposes upstream once none remain. I prefer this to `refCount`/`publish` because the initial load pushes a value straight into the processor, bypassing the throttle. Keeping the processor as the thing subscribers see preserves that behaviour.

There are edge cases. In `doFinally`, cancel runs the action after the upstream cancel, so the processor has already dropped that subscriber when `hasSubscribers` is checked. If one of two subscribers leaves, the other keeps its updates. If nobody ever subscribes to the returned stream, the upstream is never disposed; I'm leaving that case as it is. A subscriber arriving after disposal still receives the last value but no further updates. Callers probably subscribe once per call, but that still needs a look. An upstream error now goes to the default error handling instead of terminating the processor. Whether the listener is actually removed on dispose depends on `createFlowableOnSubscribe` registering a cancellable on the emitter, which I need to check.

For the list stream, `createListMapper` currently returns `null` when `workerRegistry.getAll()` throws `WorkerRegistryException`. RxJava 2 rejects null from `map`, so one failed read kills the stream. I'll start from `workersListFlowable.getValue()` and keep it if the read fails. If that is also null, I'll return an empty `ArrayList`. `workersListFlowable` is presumably a `BehaviorProcessor` field, so `getValue` gives the last emitted list.

Tests should cover four things. Cancelling the only subscriber disposes upstream, so the registry listener is gone. Cancelling one of two subscribers leaves updates flowing. A throwing `getAll` yields the previous list, and yields an empty list when no list has been emitted yet.